When the wheel screen restores the last won prize slot, the rotation call wraps an integer expression in an explicit float cast that adds only noise. The line should read cleanly without that cast, and the wheel's starting angle must stay exactly the same.

Right now, when prefs contain PrefKeys.PRIZE_SLOT, the wheel's rotation is set to the stored slot times 360/sectorCount, plus 360/(sectorCount*2). Every operand is an int, so the whole sum is computed in integer arithmetic, and only then is it cast to float. setRotation takes a float, and Java widens an int argument to float on its own. The explicit cast therefore does nothing. It also suggests, wrongly, that the arithmetic happens in floating point.

I am only dropping the cast and leaving the expression as it is, so the value passed stays identical. For the documented case, slot 3 still gives 126 degrees. The integer divisions are not touched by this cleanup, so the result still depends on how 360 divides by sectorCount. A test should check that a saved slot still produces the same rotation as before, for example 126 for slot 3.